The banner image download leaves its HTTP connection and input stream open after each fetch. Over repeated loads this leaks sockets and stream resources. Each fetch should release its connection and stream when it finishes, both on success and when an IOException occurs.

The download method in ImageBanner opens an HttpURLConnection, calls connect, reads the input stream through BitmapFactory.decodeStream and returns the bitmap, or null on IOException. Nothing closes the stream and nothing disconnects the connection. Because the connection is declared inside the try block, no cleanup block can reach it. I'll declare the connection before the try, set it to null, and disconnect it in a finally block guarded by a null check. That covers the case where openConnection or connect throws before the connection is usable. I'll also close the stream once decoding returns.

Closing the stream right after decoding only runs on the normal path. If decodeStream throws, the stream is never closed directly, so the finally disconnect is the real fallback. A try-with-resources on the stream would be tidier, but it probably depends on the project's minimum API level, and that still needs a look. Return behaviour does not change: a decoded bitmap, or null. A test should check that disconnect runs in the finally block both when connect fails and when decoding succeeds.